The main control pager in the player screen no longer builds. The looping pager base class and the player controller's play-mode and playback calls it relies on have been renamed, so the fragment fails to compile. It needs to be brought in line with those renamed APIs while behaving exactly as before. That means swiping between tracks still starts the right queue entry, shuffle mode still orders the pages by the shuffle order, and theme changes still restyle both visible and recycled pages. Without this, the main playback controls cannot be shipped at all.

The fragment drives a `LoopViewPager` through `ControlPagerAdapter`, which today extends `LoopPagerAdapter` and builds `ControlPageHolder` pages that derive from `LoopPagerAdapter.PageHolder`. It overrides `needsUpdate`, `bindView` and `createView`. It walks `getActiveHolders()` and `getRecycledHolders()` to rebind pages when the theme changes or sliding is turned off, and calls `notifyDataChanged()` after rebuilding `playQueue`. On the player side it reads `getPlayMode().isShuffle()` and `getShuffleOrder()`, and it calls `playAt(null, index)` when the user settles on a new page. All of these are now exposed under other names, which is why the build breaks.

The cause is purely an API rename upstream. The pager base is now `RecyclingPagerAdapter` with `PageItem` as the page type. Its hooks are `isItemValid`, `bindItem` and `createItem`, and it offers `getActiveItems()`, `getRecycledItems()` and `notifyDataSetChanged()`. The page's root view field is `view` rather than `itemView`. The play mode answers `isRandom()` and `getOrder()`, and the controller starts playback with `playItems`. The same rename reaches other callers, such as the queue fragment's drag-and-click handling, so this file is one piece of a wider sweep.

I could wrap the new names in small shims that keep the old ones alive, but that leaves two vocabularies in the codebase and just postpones the work. A straight rename at each call site keeps the fragment's logic untouched and keeps it readable next to the other callers that switch over too. I keep the local variable names `holder` and `shuffleOrder`, and the `ControlPageHolder` class name, because renaming them adds noise without changing anything.

One spot needs care. `needsUpdate` returns true when the bound `mediaItem` no longer equals `playQueue` at the page's position, and the override is being renamed to `isItemValid`. That name reads like the opposite question. I still need to check the base class contract for which boolean triggers a rebind before I trust the override. In `bind`, the theme has to be applied to the page's root `view` now that `itemView` is gone. Otherwise reused pages stop following the current theme.

The existing edge cases should come through unchanged. In the shuffle branch, a null order leaves `playQueue` empty, and indices at or past `queueItems.size()` are skipped. `onMusicListChanged` runs from `initViews` before the adapter exists, so the `pagerAdapter != null` guard around `notifyDataSetChanged()` and `scrollToCurrentItem()` must stay. The theme loops null-check each item, but the sliding-off loop and the rebind after scrolling do not, so I keep that exactly as it is. The page-selected path still maps the shuffled position back through `MusicUtil.indexOfOr(..., 0)`, so a missing item falls back to index 0 before `playItems` is called.

Beyond a clean compile, a test should pin down a few behaviours. Settling on a page in shuffle mode should start the queue index of that page's item, not the raw pager position. Toggling shuffle through `onModeChanged` should rebuild `playQueue` in `getOrder()` order, skipping out-of-range indices. A theme change should rebind both active and recycled pages with the current `canSlide()` value. Turning sliding off mid-scroll should update the artist text on every active page.